In the radio group list, the editable text fields on options that take free text misbehave. When you scroll, typing in one row's field can overwrite the stored text of other items, because recycled rows keep reacting to edits meant for earlier items. Separately, when input goes over the maximum length, it corrupts the existing text instead of rejecting the extra characters. Typed text should stay with its own item, and over-length input should leave the field unchanged.

In getView, every time a row whose item is in edits is bound, a new anonymous TextWatcher is attached to the holder's EditText. The old watchers are never detached. Because ListView recycles convert views, one EditText builds up watchers that each captured a different item. The setText call then fires all of them, and so does every keystroke after it, so every stale watcher writes into edits for its own item. My fix is to keep the current watcher on the ViewHolder, remove it before rebinding, and clear it. Then I attach a fresh one only when the row actually shows the edit field. Rows that hide the field also end up with no watcher. Doing the removal before setText matters, because otherwise setText itself pushes the new text into the old item.

In the InputFilter, when dlen exceeds maxLength it returns dest.subSequence(0, dend-1). That value replaces the incoming source rather than dest, so it inserts a copy of existing text. With dend at 0 it would also ask for an end of -1. Returning "" rejects the insertion, which is what the filter intends. Tests should check that scrolling and editing change only the focused item's entry, and that over-limit input leaves the text untouched.